Callers that work with Compose in its compiled calling form, passing a Composer and a changed flag, have no shared helper in `AppHelpers` for a standard dialog footer. Each one builds its own row of buttons. Add a static companion helper that draws a dismiss text button and then a filled confirm button, aligned to the end of a row. This keeps dialog actions consistent across the app.

The `AppHelpers` companion holds static utilities and constants such as `zeroC`, but it has no dialog button helper that can be called from code holding a raw `Composer`. I plan to add a `@JvmStatic` function that takes an optional `Modifier`, the two button labels, two `Function0<*>` callbacks, the composer and a changed int. Inside, it builds a composable lambda: a `Row` with `Arrangement.End` containing a `TextButton` for dismiss followed by a `Button` for confirm, each wrapping a `Text`. A null modifier falls back to the plain `Modifier`. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with the given composer, rather than writing a normal `@Composable` function. That lets compiled-form callers pass their composer straight through.

Some details need care. The cast is unchecked and depends on how the compiler lowers composable lambdas. I pass 0 rather than `changed`, so nothing gets skipped. The callbacks' return values are ignored. A test should check that the button order is dismiss then confirm, that both labels appear, and that each click runs the matching callback.